Calling doConcurrently holds the worker object's lock for the whole call, including while it waits for the previous batch to finish. Other threads that need that lock stall meanwhile, and may deadlock. Only the one-time creation of the background worker should be guarded.

Right now doConcurrently is a synchronized method. It creates and starts mWorker on first use. It then calls getException, which, as its comment says, waits for the previous batch to finish, and then submits the new data. All of this runs inside the monitor on this. So a slow batch keeps the object locked. Anything else that locks on this waits behind it, and that is probably other methods of this class or its parent that I still need to check. If the worker thread itself ever needs that monitor, the wait can turn into a deadlock.

I only need the lock for the lazy null check, the creation and the start, so that exactly one Worker is started. I'll keep that in a synchronized block and copy mWorker into a local variable while still holding the lock. The wait and the submit then run outside the lock on that local reference, so they never read the field unguarded.

The catch is that two callers can now reach submit at the same time. The monitor no longer keeps them in order, so I need to check that Worker.submit and getException can handle calls from several threads.

A test should pin down two things. First, concurrent first calls start only one worker. Second, while one call is waiting on a slow batch, another thread can still take the lock on the same object.